The dispatcher runnable class c_2 still refers to two types by unclear placeholder names, d0_2 and n4.b_2. These should be replaced with the real androidx types and methods they stand for, so the dispatch code reads clearly, type-checks against the real APIs, and the placeholder classes can go away.

In c_2, run switches on n and casts target and arg per case. Two cases still go through unclear names. Case 0 casts arg to d0_2, imported from androidx.lifecycle, before passing it to MappingRedirectableLiveData.b. Case 16 casts target to n4.b_2 and calls i with a Typeface. The first is LiveData. The second matches ResourcesCompat.FontCallback, whose onFontRetrieved takes a Typeface. So I swap the import for androidx.lifecycle.LiveData and call onFontRetrieved on a fully qualified FontCallback in case 16, which avoids adding another import.

The switch logic stays as it is. Only the casts and method names change. Other files probably still need a look: the code that posts case 16 has to pass a real FontCallback, and the signature of MappingRedirectableLiveData.b must accept LiveData. A test should check that case 16 hands the Typeface to onFontRetrieved and that case 0 still forwards the LiveData source unchanged.